The Java recompose lambda for the restore dialog's option buttons calls `RestoreDialogUi.restoreOptionButton` with colours passed as Longs. Nothing at that target accepts those arguments in that form, so the button cannot be redrawn from the Java side. Java code needs a working entry point that takes plain Long colour values.

`StringComposableContent.invoke` re-runs an option button with a title, a click lambda, two colours (colorA and colorB) and forced changed flags. It aims at `RestoreDialogUi.restoreOptionButton`. The Kotlin composable is `app.ui.screens.RestoreDialogUi.RestoreOptionButton`, and it takes Compose `Color` values, which Java cannot easily build. Other helpers in this Kotlin file already bridge that gap, such as `searchHeader`, which wraps `SearchHeader` and turns a raw height into `Dp`. I'll follow that pattern. I'll add a top-level `@Composable` wrapper that takes both colours as `Long` and converts each with `Color(value.toULong())`. From Java, that wrapper is reachable as `app.util.ComposeHelpersKt.restoreOptionButton`, and I'll point the Java call there.

The edge case is the colour packing. `Color(ULong)` treats the value as Compose's packed colour representation, not as an ARGB int. The Long fields therefore have to hold packed values. That probably holds if they come from `Color.value`, but it still needs a check. Composable wrappers also get composer and changed-flag parameters appended by the compiler, and the Java call already supplies a `Composer` and `updateChangedFlags(flags | 1)`. A test should render the button with known colours and confirm it shows the expected text and colours and fires the click.